The merchant profile update screen fills its Address object through setters whose names say nothing about what they carry. First name goes into setNote, company name into setPhone, tax number into setFax, user id into setBanner, and so on. This is easy to get wrong and hard to review. Each setter name should match the value it carries, without changing what the screen sends or how the contact number and image are handled.

In the save branch (case 2), the screen reads each input and passes it to an unrelated-sounding setter. The form fields go to setNote, setTitle, setPhone, setFax, setWebsite, setDistrict, setStreet and setZone. The country id goes to setMobile, the "code-number" contact string to setPostal, and the crop result to setRegion. Three fixed or session values go to setTagline(""), setLogo("1") and setBanner(userId), and the sector id goes to setTier. The fragment version of this form needs a comment on most lines just to keep the pairings straight. Comments drift, so the better fix is to rename the fields and accessors on Address itself (firstName, companyName, taxNo, countryId, contactNumber, imagePath and so on) and update every caller, rather than adding more comments here. setSpare, which carries the email, keeps its name.

Because I am renaming in the model, every caller has to change together: this activity, the profile update fragment, the merchant sign-up screen, and probably other places that read the getters. I still need to check how Address is turned into the request. If the field names become JSON keys, the rename changes the request, and the server's expected names need to be confirmed. The contact number must stay in the "code-number" form that populateFields splits on. An empty imagePath must still mean the profile is sent without an image. A test should build the Address from filled inputs and check that each getter returns its matching input.